The test classes for the app's tabs carry cryptic labels such as "J17-J22" in their class Javadoc and "S12", "S10" or "S4" in their inline comments. These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe behaviour in plain words only. Where a code is all a comment says, it should go. The tests themselves must behave exactly as before, since this is a readability cleanup only.

Right now the Javadoc on AppointmentJobsTest opens with "J17-J22:", and the one on MoreJobsTest says "jobs J26-J30". Several assertions end in trailing comments that pair a short phrase with a label. Examples are "S12: the picks stay" beside the ID_EDT_DATE check, "S12: listed once" beside the doctor adapter count, and "S10: the typed phone, not the stored one" in the contact-message test. One comment is only a label: the "S4" after the check_box_selector assertion on the RV row. Nothing in the test code defines or explains these identifiers, so a reader has no way to resolve them. A test file should read on its own.

The fix is textual. I keep each plain-language phrase, because it says what the assertion guards. Examples are the picked date and time surviving a return to EditAppointmentActivity, and the doctor appearing once in the list. I drop only the label prefix. The lone "S4" carries no description, so I remove the whole comment rather than invent wording for something I can't confirm. The RV untick assertion already reads clearly beside the matching DTaP check above it. For the class Javadocs I delete the job ranges and leave the descriptive sentence intact.

No imports, assertions, ids or expected strings change, so behaviour is identical. The checks worth making are that the files still compile and the suites still pass unchanged. The same labels probably appear in other test classes too. I'll search the test sources for the J- and S-prefixed patterns so the cleanup is consistent and no orphaned codes remain.